The pending push notification that the home screen reads and clears lives as a static field named a_4 on a helper class called a in the package c.d.a.d. The same class also builds the Play Billing client and launches the purchase flow, and the names say nothing about what these members do. Anyone tracing how an opened notification reaches the editor has to know this unclear location. The opened-notification state should live with the notification data itself under a descriptive name. The share, rate, message, link and offer handling must behave exactly as it does today.

Today, HomeScreenActivity reads c.d.a.d.a.a_4 into a local NotificationData. It matches notification.type, ignoring case, against "share", "rate", "message", "link" and "offer". After each handled branch it sets a_4 to null, so the dialog or link appears once. An unknown type matches no branch and stays pending. An offer is not shown to pro users, but it is still cleared. AppHolder's notificationOpened handler is the writer. When the additional data has a "type", it stores a new NotificationData built from the type and message.

The problem is where this state lives. It sits as a_4 on the class a, next to w and V, which build the BillingClient and launch the purchase flow. Notification state and billing have nothing to do with each other, and none of the names explain themselves. That is also why a helper in the c.d.a.d package has to import NotificationData at all.

I plan to move the field onto NotificationData itself, as public static NotificationData pending, with a doc comment saying the editor reads and clears it. The other choice the code suggests is to keep the field on the helper and only rename it. That keeps two unrelated jobs in one class. Putting it on NotificationData gives one obvious owner. It also lets the helper become a pure billing class, BillingUtils in the utils package, with w and V renamed to newBillingClient and launchPurchaseFlow, and the NotificationData import dropped. I am not introducing a separate holder class, because a single static field doesn't justify one.

The behaviour must stay identical. Each of the five clearing sites in the activity switches to NotificationData.pending = null. The unknown-type path still leaves the value set. The offer path still clears even when the dialog is skipped for pro users. The null check before any branch also stays.

Beyond the activity, AppHolder's writer has to change, and so does PremiumEntriesTest. That test seeds an "offer" notification before starting the activity and checks that it leads to the premium screen. Every caller of w and V needs updating to the new class and method names, and I'll search the project for any remaining reference to c.d.a.d.a. Tests should pin down three things. An offer still reaches the premium screen for non-pro users. NotificationData.pending is null after a handled type. An unrecognised type leaves it untouched.